The home check fragment no longer matches the helpers and contracts it is built against. The home view contract, the permission, login and click-statistics helpers, the ad manager, the service utilities and the export dialog have all been renamed or reorganised, so this fragment fails to build. The banner image loader also calls a method with an unclear name in place of a normal crop. I want the fragment brought back in line with the current APIs without changing what it does for users. The click routing, the storage-access prompt, the ads, the banner and the service entry should all behave as they do today.

Right now HomeCheckFragment implements HomeContract.View and imports ClickStatistics and LoginHelper from the util package. It also overrides callbacks like onViewReady, onLoadComplete, onLoadFailed, onCheckStandard, onCheckStandardDetail, onOperationRecords, onAdLoaded, showNotice and showServiceEntry. The contract has since become HomeContract.HomeView, and its methods are now onViewShown, updateVipButton, showVipButton, showCheckStandard, showStandardResult, showOperationRecords, setAdList, onAdClick and initServiceEntry. With @Override on every one of the old methods, the class fails to build until each override matches its new name. The sibling fragments, HomeRecoveryFragment, DiscoveryFragment and ZxhHomeFragment, are being moved over in the same way, and DiscoveryFragment already imports from the helper package. So the job here is to rename to match, not to redesign anything.

Most of the helper calls map one to one. PermissionHelper.isStorageRestricted becomes needDataDirAccess, in both showRegisterReadWritePermissionsSuccess and the llHomeClearCahce visibility check. hasStorageAccess becomes isAccessGranted, and isScopedStorageRequired becomes shouldRequestAccess. LoginHelper.isLoggedIn becomes hasDataDirAccess, and openFilePicker becomes requestDataDirAccess, still passing REQUEST_PICK_FILE. For the ClickStatistics calls, trackVideo, trackAudio and trackDoc become openOtherVideo, openOtherAudio and openOtherDocument, and both trackPic calls become openRecover. The arguments stay exactly as they are. AdManager2.loadAd becomes showAd, which is the same call HomeRecoveryFragment makes. ServiceUtil.getServiceInfo becomes getServiceConfig. The presenter's handleClick is now checkStoragePermissions(view), and the comment next to the default branch still holds.

The export dialog needs the most care. Today its listener has onConfirm, which dismisses and runs the pending action, and onSelectFile, which opens the picker. The listener now exposes onCancel and onConfirm, and the dialog's own methods are dismissDialog and showDialog. If I only renamed the methods, the buttons would end up swapped. So the dismiss-and-proceed body goes into onCancel, and the picker request goes into onConfirm. That keeps the behaviour: skipping still runs the pending view's action, and confirming still asks for data directory access with the result coming back through onActivityResult.

The banner's ImageLoader calls a method on the Glide request whose name, ﾞﾞ, is unclear. I'll replace it with centerCrop(), so the GetAdBean picture fills the banner cell. I could leave the loader alone, but it would not build against the current Glide API. The cast of path to GetAdBean stays, and I'll update its comment to refer to setAdList, since that is now where the list is set.

I'm keeping every control flow as it is. The branches in showExportDialog, the pendingView handoff in checkLoginThenAct, and the INVISIBLE versus GONE choices all stay put. The service click listener is still attached even when entry 4 is hidden. The ids and labels passed to the statistics calls are unchanged too, including the button text shared with tvButtonText. I also need to check that any other implementer of HomeContract.HomeView and any other callers of the renamed helpers get moved over in the same pass. Files I can't vouch for may still use the util imports.

For verification, the first test is that the module builds. After that I'd want a few checks. On a device that needs data directory access, a recovery click should go through the login check and then the dialog. Cancelling the dialog should still run the action, and confirming should launch the picker. Where access isn't needed, the action should run right away and the clear-cache entry should stay visible. Banner images should render cropped, and a click on each banner position should open the matching ad.